The purchase model and the billing helper carry fields, getters, response-code constants and a description routine that nothing seems to use. This clutters the billing code. The wanted result is a leaner purchase record holding only what callers read, with the purchase token taken from the standard key.

PPSGamePurchase parses the purchase JSON into order id, package name, purchase time and purchase state. Only order id has a getter, so the other three are probably never read. getItemType and getOrderId expose little that callers need. The token is read from "token" and falls back to "purchaseToken". The helper defines several Google Play response codes (user canceled, item unavailable, developer error, already owned, not owned) that appear to matter only inside getResponseDesc. I intend to remove those fields, both getters, the extra constants and getResponseDesc, and keep item type, sku, developer payload, token, original JSON and signature.

I prefer deleting over marking things deprecated even though the classes are public. Before deleting, I still need to check for callers of getItemType, getOrderId, getResponseDesc and the dropped constants, both in other files and in log messages. Reading the token only from "purchaseToken" changes behaviour. A payload that has only a "token" key now gives an empty string, so I need to confirm that nothing produces that form. A test should build a purchase from JSON containing productId, developerPayload and purchaseToken, and check that the sku, payload and token come back unchanged.